The service desk quick-actions controller is out of step with the code it depends on. It still imports the first-state and human-type checks as extension functions from an old helper package. It reads the view model's work-menu result through a property that is no longer how the view model exposes it. It calls a work-menu posting method under an outdated name. It also overrides `showServiceQuickActions` with a nullable list where the interface expects a non-null one. The controller needs to build again against the current service desk helpers and view model, while keeping its quick-action behaviour unchanged.

Right now the controller calls `funcType.isFirstState()` and `(menu.funcType ?: 0).isHumanType()` as extensions imported from `helper`. It observes `viewModel?.workMenuResult` and checks a plain Boolean `success`. For non-human menus it calls `postServiceWorkMenu2`. The surrounding service desk code has moved on. Other callers now take their helpers from `servicedesk.helper.ServiceDeskUtils` and call them as ordinary functions. They read LiveData through getters such as `getWorkMenus()` and `getRoleFlags()`, and they compare the emitted value with `== true`. That comparison tells me the values arrive as possibly-null Booleans, so I follow the same pattern here instead of adding local wrappers or extension shims just to keep the old call shape.

I switch the imports to the utilities object and call `isFirstState(funcType)` and `isHumanType(menu.funcType ?: 0)` directly. I observe `getWorkMenuResult()` and guard on `success == true`, so a null emission is treated like false. The existing defaults stay as they are: a missing `pendingMenu` still passes `Int.MIN_VALUE`, and a null `funcType` still counts as 0. The posting call becomes `postServiceWorkMenu` with the same arguments: service desk id, menu id defaulting to 0, and session id. I should confirm the view model's parameter types match. I also make `showServiceQuickActions` take a non-null `List<Action>` so it matches the interface. The caller that observes work menus already sends an empty list when the menus are null, so that fits. `convertActions` probably needs a look to make sure it accepts the non-null list.

A test should pin down the following behaviour. A null or false work-menu result does nothing. A true result runs the first-state check on the pending menu's func type. A human-type menu opens its content URL through `UrlRouter`. Any other menu is stored as pending and posted to the view model.